The add-friend path compares the typed name against every friend, every ignored player and the local player. To do so it calls a helper named as if it only strips unwanted characters. In practice that helper produces the comparable form of a player name, and it can return null for input it rejects. The current name hides this, so readers of the duplicate-friend checks misjudge what is being compared. The helper should carry a name that says what it does. Every caller should be updated, and no message or comparison result should change.

Before the add-friend request goes through, this block runs checks in order. It converts the typed string with OggDemuxer.sanitizeString, using PathFlagTracker.charset and a byte argument. If the result is non-null, it walks client.friends and compares the converted name and altName of each entry. If one matches, it logs the friendSuffix message and returns. Next it walks client.ignores and checks name and displayName in the same way, logging the ignorePrefix and ignoreSuffix message on a match. Last, it checks the local player's converted name and logs selfAddMessage on a match. In every case the helper's output is only used for equality, and every caller except the local-player check tests it for null, so it acts as name normalization rather than plain sanitising. That gap between name and use is the whole problem. I plan to rename it normalizeName.

Other cleanups of this kind are happening across the project, such as the move to MenuGroup and ScriptState.formatTargetName. The fitting move here is a pure rename. I keep the method on OggDemuxer even though that is an unclear home for a name helper. Moving it to a name- or chat-related class would be cleaner in the abstract, but it would widen the change to every import and caller for no behavioural gain. A wrapper that delegates to the old name would leave two names for one thing, which is worse. Every call site keeps its exact arguments, including the differing byte values (15, 40, -91, 12, 105, -11) and the charset. The nesting, early returns and loop bounds stay as they are, so the control flow is identical.

What else has to change: the method declaration in OggDemuxer, plus every other caller in the project. That probably includes ignore-list and private-message code that compares names the same way, though I still need to search for it. The compiler will flag any call site I miss, since the old name will no longer exist. I also need to check that no reflection or string lookup refers to the method by name, and that nothing else depends on the old identifier.

A test should pin down that behaviour is unchanged. A name equal to an existing friend's name, or to that friend's altName, produces the friendSuffix message. A match on an ignored entry's name or displayName produces the ignore message. Adding your own name produces selfAddMessage. A name with no match falls through to the else branch. Running the normalizer on sample names before and after the rename should give the same outputs, including null where it returned null before.